DeleteForeverClickListener is plain Java, yet its click handler still carries Kotlin-runtime null checks. It calls Intrinsics.checkNotNullParameter on its captured owner, media list and view model, and checkNotNullExpressionValue on the delete request. The messages name parameters that don't exist here. This ties the class to kotlin.jvm.internal for no benefit. The handler should read as ordinary Java with the same delete behaviour.

When the user confirms, onClick copies the fields mediaList, requestCode and viewModel into locals. It then runs three Intrinsics.checkNotNullParameter calls whose messages, such as "$this_deleteForever" and "$mediaList", don't match anything in this class. On API 30 and later it builds a URI list, asks MediaStore.createDeleteRequest for a PendingIntent and asserts that result with checkNotNullExpressionValue before starting the intent sender. These checks are leftover Kotlin compiler scaffolding. In Java they only add a runtime dependency and misleading messages.

I'll delete the checks and the kotlin.jvm.internal.Intrinsics import. I won't swap in Objects.requireNonNull, because the values that follow are used directly anyway. A null owner or list would still fail quickly, though now as a plain NullPointerException at first use rather than with a named message. The companion helpers in MediaActionsKt and RestoreClickListener get the same cleanup. Nothing else in onClick changes, and the null-context path still dismisses without requesting anything. A test should pin down that on API 30 or later a delete request is started with requestCode.